A combo box or list bean that I mark as customized does not stay customized. When I turn customization on, the bean snapshots its items, but afterwards it still reports itself as not customized. As a result the generated code for a combo adds every item with addItem calls, although those items already travel in the bean's serialized form. The same addItem lines appear again after the design is saved and reopened. I want a customized combo or list to report itself as customized and to carry its items only in the serialized form, both right away and after reopening. No duplicate item code should be written.

Today the setCustomized override on the Swing combo bean, and the matching one on the list bean, treats the two values differently. Passing false goes to the superclass and leaves the stored items alone. Passing true only copies the live model items into listItems and never tells the superclass. So the flag the rest of the system reads is never set, and isCustomized() stays false right after setCustomized(true). That one missing call is the root cause. The combo's generateDefineProperties then sees an uncustomized bean and writes one addItem line per item, although the serialized object already holds those items.

The first fix is to call super.setCustomized(true) before taking the snapshot, in the combo bean and in the list bean alike. The doc comments need the same correction, because they currently say that only the snapshot happens.

Setting the flag is not enough for code generation. The condition in generateDefineProperties asks whether the bean is customized. What actually decides whether items need code is whether the bean is built from its serialized form. After a save and reopen, that probably is not the same question, depending on how the customized state is restored. I would rather test isSerializedForCodeGen() directly than keep leaning on isCustomized() and hope the two agree in every state. There are two combo bean classes with this same addItem logic, and both need the new condition. Otherwise one would keep writing items a customized combo already carries. The list bean restores its items through setListData when the object is created. Whether it writes item code anywhere else still needs a look.

There are edge cases to keep in mind. Turning customization off must still leave listItems untouched, so a later reopen can restore them. A bean that is not serialized for code generation and has no items must still write nothing. A plain, uncustomized combo with items must keep its addItem lines. The reopened bean must still come back with both items, because they now exist only in the serialized form.

The test should build a shown combo and a shown list, each with items a and b, and call setCustomized(true). It should assert that isCustomized() is now true and that the generated source never mentions "a". Then it should save and reopen the document and assert that the opened bean still has two items and that its generated code contains no addItem. To keep this short, I'll pull the existing build-and-show steps and the save-and-reopen steps out of clearSaveAndOpen into two shared helpers. Both tests can then use them.